The observer dispatcher has fallen out of step with the classes it calls into, and it needs to be brought back in line. On the map fragment, the point-sheet reset now has a different name. A point's spider-text check is a function call, not a property. The details view and the spider message handler have renamed their callback entry points. Until the dispatcher is updated, the project does not build, and the map, details and spider-settings observers stop working.

ObserverDispatcher casts its target according to kind and forwards each observed value to a method on that target. On the loading path it clears the point sheet with fragment.clearSelection2(). The position handler reads point.isSpiderText as a property, both to choose the fixed string title and to decide whether an icon is resolved. handleDetailsView calls view.showPeripheral, and handleSpiderMessageHandler calls view.handleSettings. None of these match the current APIs. The fragment's reset is now resetPointSheet, isSpiderText is a function, DetailsView takes the data through onPeripheralData, and SpiderMessageHandler takes settings through onSpiderSettings. So every one of these call sites fails to compile.

The fix is to rename the calls in place and leave the behaviour alone. The title still uses the fixed string for spider-text points and the description for everything else. A point with neither still gets no icon. The casts stay as they are, and the rest of the loading branch keeps its order: hide the views, then reset, then set the indicator inactive. I won't add adapter methods with the old names on the targets. Keeping two names for one action would only invite drift. I should still check whether anything else calls the old names, and whether isSpiderText() has the same meaning the property had.

A test should feed each kind a value and verify the target gets it. That means loading triggers resetPointSheet, PeripheralData reaches onPeripheralData, and Settings2 reaches onSpiderSettings. It should also check the title logic with a spider-text point, a point with only a description, and a point with neither.